The Compose lambdas and action callbacks in the settings and screen code return the Kotlin "no value" result through an unclear alias, `B1.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd local name. Every such return should use the standard Kotlin Unit singleton, with no change in behaviour, so the code reads plainly and matches what Kotlin callers expect.

Right now `SwitchLambda.invoke` switches on the case index. Each branch computes the updated flags with `J.d_2.V(this.flags | 1)`, calls one screen composable (SettingsScreen, GameScreen, GeneralPage, InputPage, MacroPage, OverlayScreen, or DeviceScreen by default) and then returns `p_2.a`, which is imported from `B1`. The name is unclear. I treat it as the Unit value because every callback that does nothing else returns it. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The branch logic and the flag handling stay as they are. I'm keeping the short-name import here rather than fully qualifying each return, because this file already imports the alias and seven branches would get noisy.

The same swap runs across many classes: the O1.a actions, the O1.c_2 and O1.e_2 lambdas, and the coroutine `invoke` methods that pass the value into `invokeSuspend`. Those files mostly use the fully qualified `kotlin.Unit.INSTANCE`. Anything left on `B1.p_2.a` afterwards is a miss, so I'll search the whole project for both the import and qualified uses. The one risk is if something compares against `B1.p_2.a` by identity, or if `p_2` is not actually the same object as Unit. That needs a look before I remove the alias. A test should check that each branch still calls the right composable and returns `kotlin.Unit.INSTANCE`.